The menu preference listeners and node classes call equality and null-parameter helpers on an app-local shared utility class, not the standard Kotlin runtime intrinsics. The wanted result is that they use the standard helpers directly, so the package depends on one well-known source with unchanged behaviour.

Today StringPreferenceListener.onSharedPreferenceChanged compares the changed key to its stored key with SharedFunctions.areEqual. Only on a match does it copy preferences.getString(defaultKey, defaultValue) into the state. The other menu classes do the same thing through SharedFunctions: BooleanPreferenceListener, PathNode, CategoryNode, MenuItem and EffectComposable use its areEqual and checkNotNullParameter in equals, in constructors and in effect bodies. I want every one of them on kotlin.jvm.internal.Intrinsics, which offers the same two operations. I'm switching the calls in place rather than adding another wrapper.

In this file that means replacing the import and the single areEqual call. The blank line left where the old import stood is harmless. areEqual has to stay null-aware, because changedKey can be null, and Intrinsics.areEqual handles nulls. Whether SharedFunctions still has callers in files I'm not touching needs a check before anyone removes it. A test should show that a matching key updates the state, a null or different key leaves it alone, and a missing value yields defaultValue.